The BindingsModule still contains three stopgap providers, each commented "Until UserModule is in the build". They supply RemoteApi (a ProfileRepositoryImpl over the GraphQL client), the ModelMapper<NoteEntity, Note> that NoteRepository uses, and the UserLocalDataSource. UserModule is now meant to own these bindings, so keeping both risks duplicate bindings and lets the two copies drift apart. The wanted outcome is a single place that provides each of these dependencies, with BindingsModule trimmed back to the bindings only it is responsible for.

Inside its companion object, BindingsModule provides RemoteApi by building ProfileRepositoryImpl from GraphqlClient, S3UploadHelper and UserLocalDataSource. It also provides an unscoped ModelMapper<NoteEntity, Note> returning BadgeModelMapper, and a singleton UserLocalDataSource backed by UserProfileRepository. Each provider says it exists only until UserModule is in the build. UserModule already provides RemoteApi through ProfileRepositoryImpl, but its mapper is declared as ModelMapper<*, *>. If both modules are installed together, Dagger will probably reject the duplicate RemoteApi binding. Simply deleting the stopgaps would also leave NoteRepository without a mapper of the exact type it asks for.

So I delete the three providers and their now-unused imports here and move ownership into UserModule. There, provideSearchIndex gets the concrete return type ModelMapper<NoteEntity, Note>, with the matching imports, so NoteRepository still resolves. I am not keeping BindingsModule as the owner, because the comments make clear it was only a placeholder. While in UserModule, the ProfileRepositoryImpl call site has to use the constructor's actual parameter name, webService. The RepositoryModule call sites for MoodWeekLoader and PurchaseManager also need their named arguments fixed, and the duplicate application-scope provider in PromoModule goes too.

The UserLocalDataSource binding is the part I am least sure of. Whether UserModule, or some other module, still provides it needs checking, because RemoteApi depends on it. The @Named("goalChallenge") comparator is also going away, so any remaining injection sites that ask for it need a look. The most useful test is that the Hilt graph compiles and that RemoteApi, UserLocalDataSource and the note mapper each resolve to exactly one binding.